Path navigation only accepts equipped mobs, so living entities that are not equipped mobs cannot get a navigator or walk with the pathfinding system. PathNavigation and its subclasses should work for any living entity, and existing mobs should navigate exactly as before.

PathNavigation keeps its owner in a protected final field typed as EquippedMob, and its constructor takes EquippedMob. GroundNavigation and TrackingNavigator pass that type straight through to it. The node evaluators also expect EquippedMob: WalkNodeEvaluator uses it in init, findPathTo and its cached type lookup. So the narrow type spreads through the whole pathfinding chain. I could add a second constructor or cast at the call sites. Both would leave the stored field narrow, and navigation code would still assume an EquippedMob. Making the field and the constructor take LivingEntity4 fixes this where it starts.

Every member PathNavigation and its subclasses call on mob must exist on LivingEntity4. That probably holds if EquippedMob extends it, but I still need to check. The same type has to change in the subclass constructors, the evaluator signatures, FollowMobGoal, PufferFishEntity, PacketBroadcaster, the structure spawning check, and RideableEntity's owner check, so the types line up. A test should build a GroundNavigation for a living entity that is not an EquippedMob and get a path, and it should confirm existing mobs still path the same way.